The tabs menu paints a tab without an image as an opaque plain-coloured block (turquoise when selected, gray otherwise). Tabs should always be drawn from the selected or unselected tab image over a transparent background, so they match the rest of the themed menu.

Right now setTabStyle picks selectedImage or unselectedImage and sets it as the background image. It also sets a background colour, TURQUOISE_4 or COLOR_GRAY, and switches transparency to MODE_OPAQUE when the image is null, or MODE_TRANSPARENCY otherwise. That branch exists only to cover a missing image. The wanted behaviour is that the images always drive the look, so I am dropping the colour fallback. I will set the chosen image and always use MODE_TRANSPARENCY. The background colour is no longer touched here, so it stays whatever the style already holds. I also need to update the doc comment, since it still describes the plain-colour case.

The edge case is a null image: after this change the tab would paint with no background at all. So I need to check that both images are loaded before setTabStyle runs. That probably means the image loading elsewhere has to be made reliable or fail loudly. A test should check that a selected tab gets selectedImage, an unselected tab gets unselectedImage, and both always end up with MODE_TRANSPARENCY.